Posting to the campus feed breaks on bad input. A picked picture that cannot be decoded stays in the selection and is sent anyway. Adding pictures seems to send more upload requests than it should. When the server answers a picture upload, a video upload or the publish call with a reply that has the wrong shape or is missing fields, the waiting dialog or progress bar can stay up and the user can no longer post. Undecodable pictures should be dropped quietly, each change should cause one upload, and a malformed reply should never leave the screen stuck.

The posting screen's tests walk through a full post: pick pictures from the album picker, add a camera shot, remove one in the photo viewer, type text and send. Along the way the existing test checks the `uploaded(...)` helper at 3, then 5, then 6. The failed-upload test expects 2 after a single camera shot. Those numbers look higher than one request per change. A single camera picture costing 2 suggests each addition triggers an extra upload on top of the one that is needed. I want one upload per change, so the expected counts become 1 after the album pick, 2 after the camera shot and 3 after the removal. In the failed-upload test the count becomes 1.

The second gap is undecodable pictures. The picker returns paths, and `Bimp.drr` holds them. As far as I can tell nothing checks that a path decodes before it is uploaded. A file that is not an image should not reach the server or appear as a cell. The picker can still list it, and `Bimp.drr` may briefly hold all three paths right after "add". Once the result comes back to the posting screen and decoding runs, the broken one should be gone. I would rather drop it at that point than refuse it in the picker. The picker only knows about media-store rows, and decoding is where we actually learn the file is bad. To test this I write a three-byte file next to the first camera picture and register it in the fake media store as id 3 in the same "Camera" bucket. Then I click it in the grid, assert that all three paths are in `Bimp.drr` after "add", and assert that only p1 and p2 remain after returning. The test already runs with native graphics mode, so decoding really happens.

The third gap is server replies with the wrong shape. The screen shows a wait for a picture upload, a video upload and the publish call. If the code that parses each reply throws, the dismiss probably never runs and the screen stays blocked. Three cases matter here. The first is an `upload_picture` reply whose `images` is a plain string where a list is probably expected. The second is an `upload_file` reply with status 1 but no result at all. The third is a `publish_mien` reply with status 0 and no message. Each should end the wait whatever its content.

For that I add a test that swaps each endpoint's handler for a malformed one and drives the matching action. That means a camera shot, a video picked through the add-video sheet's Photo item with a result code of 200 and a path extra, and then typing text and pressing send. After each action a small helper waits for three things. The first is that the backend log has a line starting with "POST " followed by the endpoint name. The second is that no shown dialog is still showing. The third is that the `progressBar` view is gone. Checking that the request was logged matters. Otherwise the wait could pass before the request is even made, because the dialog would not be up yet.

The fix itself belongs in the activity and probably in the shared reply handling. Parsing should be guarded so that a missing or mistyped field takes the failure path, and hiding the dialog and progress bar should happen on every path.

Other screens get the same kind of coverage. There are dialog checks in the add-school flow, refresh and load-more checks for messages, and failed-start checks for the live view. So the cleanup on malformed replies probably has to be applied consistently across the app, not just here. Those parts still need a look.